The first field of LocalBalance is called localName, but the value it holds identifies a premises. It is not a display name. The misleading name invites callers to show it to users or compare it as free text. I want the field, the constructor parameter and every use inside the class to use an identifier-style name that says what the value is. The class should behave exactly as it does now: equality, hashing, the null check and the toString output must not change.

LocalBalance stores the premises value as the public final field localName. The constructor checks it with Intrinsics.checkNotNullParameter under the label "lokal". The same field feeds equals through Intrinsics.areEqual and hashCode through localName.hashCode() times 31, folded with receivables and payments by t.C_2.a. toString prints it as "lokal=". The only problem is the name, which suggests a human-readable label and not a key. I am renaming it to premisesId in the field, the constructor parameter, the assignment, equals, hashCode and toString. I am also updating the hashCode comment so it talks about the id, not a name.

I am not changing the "lokal" label passed to checkNotNullParameter, or the SaldoLokalu(lokal=...) text in toString. Anything that parses that string or matches the null-check message keeps working, so the rename stays a pure rename. The hashing formula is the same, so hash values do not change. A null premisesId still throws in hashCode, as the comment says. I am not adding a guard there, because that would change behaviour and does not belong in this change.

The field is public, so any code outside this class that reads localName will stop compiling. I still need to search the project for localName on LocalBalance instances and update those readers, probably the bill-reminder and list code that also uses charges. A test should build two LocalBalance values with the same premisesId, amounts and statuses and check they are equal with equal hash codes. It should also check that toString still starts with "SaldoLokalu(lokal=" followed by the id.